The book-store entity class is called BookInfo6. The name says nothing about what the class represents, so readers of the presenters and view holders that build and show book-store rows cannot tell what it holds. The class should get a descriptive name, and every user should follow it. Parsing, shelf-membership marking and rendering must behave exactly as they do now.

In ReportPresenter, when an item's "Text" field is non-empty, the code parses it with BookInfo6.parseFromJson. If that returns non-null, it sets extraS to 1 when isBooked(bookId) is true and 0 otherwise, then wraps the result in a ResultItem of type 2. The behaviour is fine. The problem is the name: BookInfo6 hides that this is the item type behind book-store rows. So this is a pure rename to BookStoreItem. Local variables named bookInfo6 get renamed with it so the old name doesn't linger. No fields or methods change: parseFromJson, extraS, bookId and the ResultItem constructor stay as they are.

I'm renaming rather than adding a wrapper or typedef-like subclass, because a second name would leave two types for the same data. The rename reaches every user: the import, the field and parameter types in FreeReadBookViewHolder, and the chapters lists read in FreeBookSectionHolder, ClassicsPkHolder and PkItemClickListener. The declared type of VolumeChapters.chapters and any BookListItem constructor that takes the entity probably need updating too, and I still need to check that. Any JSON or reflection that relies on the class name also needs a look. Compiling the project is the main check. A test could pin down that parseFromJson still yields the same fields and that extraS is 1 for shelved books and 0 otherwise.